Placing a single bill from the cursor stack into a slot leaves the remaining cursor stack with the wrong fake count. The stack's fake share should be reduced by exactly the fake amount moved to the new bill, so that fake bills are neither lost nor created.

Right now, when one bill is split off the cursor stack, I work out moveFake with takeFakePart and then shrink the stack by one. After that I read getFakeCount(stack) to compute the remainder. The comment I'm adding states the cause: the fake count is clamped to the stack size when it is read. If the stack was entirely fake, for example, the read after the shrink already returns the smaller count. Subtracting moveFake from that takes the moved bill off twice, and the cursor stack ends up with too few fakes.

The simplest fix is to read the fake count once, before the shrink, and subtract moveFake from that saved value. I could try to undo the clamp, but that is harder to follow and more fragile. The budget line already clamps at zero and I'm leaving it alone.

A test should place one bill from a stack where every bill is fake. It should check that the placed bill has one fake and the cursor stack's fake count equals its new size. A mixed stack should keep its fake total across the split.